The cover crop dialog repeatedly re-wraps its crop state holders (view size, crop side, crop top-left). Every redraw of the crop overlay builds a new wrapper and a new overlay drawer. Every tap on the confirm button wraps the same states again before cropping. This is wasted allocation on a path that redraws on every drag frame, and it means different parts of the dialog may hold different wrapper objects around the same state. I want each state wrapped once for the dialog's lifetime and shared by the scale computation, the drag handling, the overlay drawing and the crop action, with no visible change in behaviour.

Right now CoverCropDialog remembers three plain mutableStateOf holders. It wraps each one with W.W_2.wrap only when it passes them on. The LaunchedEffect wraps all three for ComputeVideoScaleCoroutine. The TextButton click wraps them again for BitmapCropTask. The Canvas draw block builds a fresh MediaPlayerCallback with freshly wrapped topLeft and side on every draw. runPipelineJob gets the unwrapped holders directly. So the draw path allocates a wrapper pair plus a callback per frame while the user drags the crop square.

The simplest fix is to do the wrapping inside remember. Then viewSize, side and topLeft are the wrapped type from the first composition onward, and every consumer takes them as they are. Once topLeft and side are stable, the overlay drawer can be remembered too, and the Canvas block only calls overlay.c on its draw scope. I could have remembered the wrapped values next to the raw ones, but keeping two names per state invites mixing them up. Folding the wrap into the single holder is cleaner.

The catch is the places that use these values directly. onSizeChanged assigns viewSize.value, and LaunchedEffect keys on viewSize.value. Both now go through the wrapper. I need to confirm that W.W_2.wrap's result exposes a readable and writable value that is backed by the same snapshot state, so recomposition and the effect restart still fire. runPipelineJob previously received the raw holders and will now receive wrapped ones. I need to check that its parameter types accept that, or adjust it. Otherwise the drag handling will not compile, or it will write into a different object than the one the overlay reads.

A test should pin down that dragging the crop square still moves the drawn overlay. It should also check that a size change still reruns the scale computation, and that confirming crops using the latest top-left and side. If practical, it should also check that one wrapper instance is reused across recompositions and redraws rather than a new one being made each frame.